The provider factory classes in the DI package rely on short, cryptic names: a null-check helper `b.d` and a marker interface `a`. Nobody can tell what these factories do or why. They should read clearly, using Dagger's real null-check for provides methods, with behavior unchanged.

Right now `HistoryRepositoryFactory` implements an interface imported as `javax.inject.a`. It wraps the result of `instance.provideFavoritesRepository(application)` in `dagger.internal.b.d`, and its doc comment says "passed through b.d first", which tells a reader nothing. Its siblings have the same shape: `ApplicationFactory`, `AccountManagerFactory`, `AdManagerFactory`, `CastManagerFactory` and the other repository factories. Each one is a static provide method that hands the module result to `b.d`. So the fix should be applied to all of them consistently, not only this one.

I'll call `Preconditions.checkNotNullFromProvides` in place of `b.d`, since that helper names the intent: a provides method must not return null. I'll also drop `implements a`. These factories only expose static methods, and the bare `a` interface isn't explained anywhere, so keeping an unclear supertype adds noise. I still need to check that no caller treats these factories as instances of that interface. The doc comments that mention `b.d` need updating too. A test should pin down that the factory returns the module's object as-is, and that a null from the module throws instead of being passed on.